The item card builds its name and stat text, loads its icons and runs its float-away animation through calls with unclear one-letter names such as y, m, G, n, a, d, g, l and p. Nobody can tell what they do without tracing them, so the description formatting is hard to review or change safely. The card should read in the ordinary libGDX and StringBuilder vocabulary the dialogs are moving to, and every card's text and animation should stay exactly as they are now. The bonus-separator flag and its comment should also say plainly that it guards a space.

Right now the card works, but most of its calls carry short names whose meaning I can only work out from context. The asset manager is queried with y(path, TextureAtlas.class) and the atlas with m(name). The text buffer is cleared with G(0) and filled through n for strings, a for chars, d for the int stats and g for the long premium figures. The animation uses MathUtils.l(), Actions.y, Actions.p, Actions.t and Interpolation.l and k. From how they are used, these are probably get, findRegion, setLength, the append overloads, random, sequence, moveTo, removeActor and two exponential easings. Until they carry real names, though, nobody reading the item formatting can be sure what it does.

I want to rename calls only and leave behaviour alone. Rewrapping the atlas lookups in a helper, or turning the repeated bonus blocks into a table-driven loop, would tidy things further. But this class repeats a four-part bonus pattern for weapons and a five-part one for shield or armor, and boots, and each kind has its own order and its own newline condition. A loop would be a behaviour risk hidden inside a rename. So I map each call one to one onto the standard method name and keep the control flow intact.

The append calls are where precision matters. The single-space separator and the space before the premium description must stay char appends of ' '. The premium figure stays a long expression: the boost is cast to long and multiplied by a long ceil of the squared item level times 0.5, so append(long) picks the right overload and the output stays an integer with no decimal point. The stat values passed where d was used should still go through an integer overload. I still need to check the field types on Item to be sure none is a float that would start printing "3.0".

The flag named needComma never produced a comma. It only decides whether a ' ' goes before the next bonus. I am renaming it needSpace and dropping the "Despite the name" clause from its comment, since that clause no longer applies. The rules stay the same. The newline is appended only when at least one extra bonus is positive, and the flag is not set after LUCK because nothing follows it. Potions still write fixed strings such as "ATK+1" or "RESTORE HEALTH" with no separator logic.

For animateFloat, MathUtils.random() gives a value in [0, 1), so the min/max swap and the radian computation keep working as the existing comment describes. The first moveTo goes to the random offset with the out-easing over 0.7f. The second moves to lootDisplay() - 20 and desertEncounter() - 20 - getHeight() with the in-easing over 0.7f, and the actor then removes itself. I want the easing names to match exactly what l and k resolve to. GemShopDialog, BuyItemDialog, ShopDialog and FloatingStar need the same treatment, with matching imports, so the atlas lookups and Actions usage read the same across the dialogs.

A test should pin down the description text. A weapon with no extra bonuses should give "ATK: n DEX: m" with no trailing newline. A boots item with DEF and LUCK should give a newline, then "DEF+x LUCK+y" separated by one space. A premium item with attackBoost 2 at level 3 should start "+10 ", followed by its description. A name with a null preName should have no leading space. It would also help to check that animateFloat leaves a three-step sequence that ends with the card removed from the stage.